Many accessors on the session-data interface have names that say nothing about what they return. The boolean that actually decides test versus production server is called "secure". Methods named after password, email, host, phone and API key return fixed links, an environment string or the app version. Anyone reading the bridge that sends init, logout, open-chat, open-message and push-token events to the Flutter side could easily think a security setting picks the company ID and push mode. Every accessor should be named for what it returns, with no change in behaviour.

Today the bridge reads `settings.isSecure()` in eight places. It uses it to choose between "TEST_COMPANY_ID" and "PROD_COMPANY_ID" for init, logout and open_chat. It passes it straight through as `useTestServer` for init, logout and open_message. For the push-token event it chooses "huawei-dev"/"huawei-prod" for HMS tokens and "dev"/"prod" for all other tokens. So the flag only ever means "talk to the test server". The settings fragment also reads it to seed its initial switch state. Meanwhile `SettingsStorage` hard-codes `isSecure()` to false and hard-codes `getPassword()`, `getHost()` and the others to return links or constants. The names are simply wrong.

I'm renaming on the `SessionData` interface itself: `isSecure` becomes `isTestServer`, `getPassword` becomes `getLawTextUrl`, `getEmail` becomes `getEnvironment`, `getApiKey` becomes `getTradingSessionRegulationsUrl`, and the other misnamed accessors get matching names. Every call site then updates to match. I could add well-named aliases that delegate to the old methods. That would leave two names for one value, and the misleading name would keep getting used. A clean rename lets the compiler find every caller. Other `SessionData` implementations or test fakes probably exist. The view model behind the settings fragment probably also exposes a matching method. Both still need a look so they stay in step with the interface.

Nothing should behave differently. `SettingsStorage` still returns false, so the bridge keeps sending the production company ID, `useTestServer` false, and "prod" or "huawei-prod". A test should pin down both branches using a fake `SessionData`. When the flag is false, each event should carry the production values. When it is true, init, logout and open_chat should carry "TEST_COMPANY_ID", `useTestServer` should be true, and the push mode should be "dev", or "huawei-dev" for HMS tokens.